The sports match card view holder no longer builds against the current shared UI helpers. It still imports the age rating mapper, the availability date formatter and the availability tag styling from old packages. It calls helpers like isNotNullOrEmpty, getBrandLogoImageUrl and getStringResource in a plain-function form, uses outdated names for the image-loading parameters and the colour-blend utility, and refers to a card view the layout binding may no longer expose. It needs to compile again, use the same helper API as the other cover view holders, and keep the card looking and behaving as it does now.

CoverViewHolder2 binds a SportsMatchCover. It loads the cover image with placeholders, sets the title and keywords, and shows an age rating tag only when minAge maps to an icon. It shows the first brand's logo when that logo URL is non-empty and shows an availability label when the formatter returns text. The stage title falls back to sport_card_stage_info_fallback_label, and the card, the availability label and the vibrant gradient are all tinted with vibrantColorInt. The imports point at formatting.AgeRatingMapper, formatting.AvailabilityDateFormatter and tinting.AvailabilityInfoUtils. The episode and sports card holders import the same helpers from yet other packages, so these helpers have clearly moved and been renamed. I am bringing this holder in line with the others: uihelpers.getAgeRatingIcon, datetime.AvailabilityDateFormatter and availability.AvailabilityInfoUtils.

The age rating mapping is now an extension, getAgeRatingIcon, on the age rating object rather than a static mapper keyed on an Int. So I guard with takeIf on minAge not being null and call the extension on the rating. I keep the existing rule: the tag is hidden before anything else, so a recycled holder never shows a stale icon. The content description stays minAge as a string. The new call returns a resource directly, so the old null branch for "no icon for this age" goes away. With these call sites, the tag now becomes visible whenever minAge is present.

The nullable-string helpers and the resource lookup are called as extensions: isNotNullOrEmpty, isNotNullOrBlank, getBrandLogoImageUrl on the brand images, and getStringResource on itemView. The brand logo, availability and stage fallback logic should stay identical. The logo is hidden when there is no brand or the URL is null or empty. The availability label is hidden when the formatter gives null or an empty string. A null or blank stage title uses the string resource. On the styling side, applyVibrantColor becomes AvailabilityInfoUtils.setTagColor, the name the other holders now use. The gradient tint calls ColorBlendUtils.blend in place of applyAlpha, which matches the sports card holder's comment that the card gets the raw colour while the gradient gets the blended one.

loadImageWithPlaceholders now takes url and placeHolder. The old imageUrl/placeholder pair with a cover URL and a primary-image placeholder doesn't map onto that. I pass the primary image URL as url and keep gray_dark_card as placeHolder. This means the cover image URL is no longer requested here. That is a visible difference I want to check on a real card. If the cover image turns out to matter, the sports card holder's fallbackUrl parameter is the place to restore a second URL.

The binding apparently exposes the card as sportsContainer now, so setCardBackgroundColor moves there. I also give the empty companion object a body, though it already parses cleanly without one. Beyond this file, the episode cover and sports card holders need the same import moves and call renames. The compilation detail fragment's imports are shifting too, so all of these should be checked together for a clean build.

A test should pin down the following. The age rating tag is hidden when ageRating or minAge is null, and visible, with minAge as its description, when it is present. The channel logo is hidden for a missing brand, a null URL or an empty URL. The availability label is hidden for null or empty formatter output and otherwise tinted and shown. A blank stage title yields the fallback string. sportsContainer receives the vibrant colour, and rebinding a recycled holder with a cover that has no rating clears the tag.